The watch-only account naming screen no longer builds against the current `ShouldWatchOnly` model and authentication dialog launcher APIs. It needs to compile again without changing behaviour. The account should still be created only after a correct PIN or biometric check, except on SAMSUNG storage.

Right now the fragment builds `ShouldWatchOnly` with a named argument `isIncludeInTotal`. The model's constructor parameter is now probably called `inTotal`, so that call site breaks. It also registers the PIN callback through `setOnCorrectPinEnteredListener`. The launcher now exposes `onCorrectPinEnteredListener` as an assignable property, and the settings, sign-message and PIN screens are moving to that form too. I'll rename the named argument and assign a lambda that calls `createAccount(shouldWatchOnly)` to the property. I won't add a setter shim back on the launcher, because every other caller is moving to the property.

The listener seems to receive an argument, since SettingsFragment uses `it`. My lambda ignores it, as the old block did. The SAMSUNG branch, which skips the PIN and creates the account immediately, stays untouched. A test should pin down two things. The `ShouldWatchOnly` passed to `createAccount` carries the entered address, name and in-total flag. `createAccount` runs only once the correct-PIN callback fires on the non-SAMSUNG path.